The progress-value delegate for the rocket linear progress view no longer fits the view. It is typed against a ProgressState type and calls an applyMode method, and neither appears to exist on RocketLinearProgressView any more. The delegate should accept the view's current progress type. On each real change it should refresh the view's mode the same way the view refreshes itself, so the code compiles and the progress bar stays in sync.

ProgressValueProperty is an ObservableProperty over RocketLinearProgressView.ProgressState. In afterChange it calls progressView.applyMode(progressView.binding) when the new value differs from the old. The view, though, models its state as the sealed Progress type, which has an Intermediate(progress: Float) case and probably Idle. It refreshes itself through a binding extension, setupMode, which is a private extension method on ViewRocketLinearProgressBinding, and the binding field is also private. So the delegate cannot reach the view's refresh logic.

I'm retyping the property, initialValue and both afterChange parameters to RocketLinearProgressView.Progress. The refresh becomes with(progressView) { binding.setupMode() }, because setupMode is a member extension and needs the view as its dispatch receiver. That means the view has to expose binding publicly and make setupMode internal. I'm keeping the newValue != oldValue guard, since data class equality on Intermediate prevents redundant redraws. A test should check that assigning an equal Progress leaves the seek bar untouched, and that switching to Idle resets sbProgress to 0.